In the currency turnover report, a saved sort can stop being applied when the screen reloads. If a header sort was left unfinished, for example because the list was empty, the reload tries to re-run the saved sort, but that attempt is silently ignored. The rows then come back unsorted, and header taps and polling stay blocked. Separately, the fragment registers a back-stack listener when its view is created but never removes it when the view goes away, so listeners can pile up or fire against a dead view. Both should behave cleanly across reloads and view recreation.

reportState is a byte guard. It is set to 1 when a header sort starts and cleared only at the end of filterScrips. While it is 1, header taps are ignored and polling pauses. The field comment says an empty list leaves it stuck at 1, because updateSortIcon does nothing when there are no rows. refreshScrips replays a saved sort when reloadFlag is 1 and sortColumn is not -1, and it does this by calling performSortClick, which simulates a header click. That click goes through the same guarded path, so if the state was left at 1 the replay is dropped. I want refreshScrips to reset reportState to 0 just before performSortClick. The click is programmatic and intentional, so the guard should not apply to it. The fallback branch sorts by scrip name and does not go through the guard, so it needs no change. I'm not loosening the guard inside onClick itself, because it still has to block real double taps during a sort. Once refreshScrips also clears the state, the comments that say only filterScrips ends a sort become wrong, and I'll correct both.

The back-stack listener is added in what appears to be view setup, and the comment there says it is removed in onDestroy, but I should check whether any removal exists at all. Since it is registered per view, the matching place to unregister is onDestroyView, guarded by getActivity() not being null, the same way the add is. I'll update that comment too.

A test should put the fragment into a state where reportState is 1 with an empty list, trigger a reload with a saved sort column, and check that the sort is applied and taps work again. A second test should recreate the view and confirm that only one back-stack listener fires.